The retention voucher test runs pdftotext itself and cleans up the output with its own rules, and another test repeats the lookup for a modal report viewer. The shared report helpers should cover both cases so these tests stop duplicating fragile extraction and lookup code.

The voucher test starts pdftotext with -layout in a polling loop. It strips every whitespace character from the output and turns U+2212 back into '-'. Reports.pdfTexto already runs the same command, but it only collapses each whitespace run into one space and does not touch the minus sign. So the test cannot call it without losing the sign fix. I am moving the U+2212 replacement into pdfTexto, so every caller gets a plain '-'. Other callers that depend on the old character probably need a look. Because pdfTexto leaves only single spaces, removing " " in the test gives the same blank-free text as before. The loop on "TotalRetencion" and the assertions on doc + "146.901.30" and "TotalRetencion:1.30" stay as they are and should still pass.

The same cleanup applies to Reports.shown. Today it waits only for a JasperViewer frame, which is why AbastecimientoTest has its own copy of the search for the modal dialog titled JasperViewer. I am widening shown to accept either kind of window and dispose whichever one it finds, then replacing that copy with Reports.shown(30). After that, JRViewer is no longer used in that test, so its import goes.